The steps that walk the app from a trip search through the seat screen, ticket counts, seat reservation and passenger confirmation to the order summary live only as private helpers inside the booking test class. Any other test that needs to reach the seat screen or the payment summary has to copy them or redo the flow by hand. These steps should be shared with the other test drivers, so that any test can reach those screens in one call. The booking tests must keep behaving exactly as they do now.

Today BookingTest carries eight private static helpers. trips opens the search from the home screen, picks 成都 as the destination and a day, and runs the search. tap clicks a row of departureTrainList. seats logs in as demo_user, searches TOMORROW and taps the first trip. chooseTickets opens SelectTicketTypeCountActivity, clicks the count buttons, confirms, and resumes the seat screen when the selector finishes. reserve confirms the seats and waits for BookingPassengerActivity. confirmPassengers ticks rows of personinfoList and confirms. summary chains all of these to reach PayMethodSelectActivity. children joins the texts of each child of a layout. These helpers already lean heavily on AppDriver's openSearch, pick, stations, pickDate, search, row, idle, logIn, next and click. Apart from seats() using the test's TOMORROW constant, the only thing that ties them to BookingTest is that they are private.

AppDriver is already the shared driver every test goes through, so I put these helpers there as public statics next to the helpers they call. Inside AppDriver the calls lose their qualifier. I could make them package-visible in BookingTest, or add a base test class. But that would have other tests depend on one test class, or set up an inheritance tree, just to share a few stateless functions. AppDriver already holds functions of exactly that kind, and the bodies need no instance state.

One thing needs care. seats() in BookingTest uses the test's TOMORROW constant, and AppDriver has no access to it. In AppDriver I write LocalDate.now().plusDays(1) instead. That matches as long as TOMORROW in BookingTest is defined the same way, and it probably is, but I should check its definition before trusting the equivalence. If the day rolls over between computing the constant and computing the date in the helper, the two could differ. That window is negligible for these tests. BookingTest probably still uses TOMORROW for its own trips calls, so the constant stays.

In BookingTest I replace the private methods with static imports of trips, tap, seats, chooseTickets, reserve, confirmPassengers, summary and children from AppDriver, so the call sites keep their shape. Imports that only the moved code used go away: ArrayList, BookingPassengerActivity, PayMethodSelectActivity and SelectTicketTypeCountActivity. AppDriver gains the three activity imports. It also needs whatever the bodies rely on: ListView, ViewGroup, Instrumentation, assertTrue, shadowOf, waitUntil, LocalDate and its own texts. I still need to confirm each of those is available there. In BookingTest, the imports for ListView, ViewGroup, Instrumentation and similar may now be unused. I need to check each against the remaining tests before I remove it. children depends on texts, which AppDriver already defines, so it moves cleanly.

The assertTrue checks inside chooseTickets, reserve and summary travel along. A test that uses these helpers from another class will therefore still fail fast at the wrong screen instead of getting a confusing cast or lookup failure later on. The waitUntil calls keep their predicates on peekNextStartedActivity. Behaviour is meant to be identical, just reachable from more places.

For verification, the existing booking tests are the test. They should pass unchanged, which shows the moved helpers still reach the seat screen, the passenger list and the PayMethodSelectActivity summary in the same way. A new test in another class that only calls AppDriver.summary() and checks the screen type would show that the flow really is reusable outside BookingTest.